Click callbacks in the clone UI are still typed as the project-local no-argument callback interface a7.a_2, while TaskRunner now implements kotlin.jvm.functions.Function0 with invoke(). The two no longer line up, so casts and parameter types across the Compose content classes disagree with what is actually stored and passed. Every no-argument click or action callback should be typed consistently as kotlin.jvm.functions.Function0.

In TwinnCardContent2 the remembered value built as an ActionRunnable is cast to a7.a_2 before it goes into androidx.compose.foundation.a_2.e as the click handler. The stored icon field is cast to a7.a_2 before it goes to w.g_2.c. The constructor takes its third argument, stored in the icon field, as a7.a_2. TaskRunner has moved to implementing Function0 and invoke(), so I am standardising on the Kotlin type rather than keeping the local interface. Keeping a7.a_2 would need adapters at every boundary. I retype the local onClick, the icon cast and the constructor's action parameter to kotlin.jvm.functions.Function0. The parameter-name swap the class comment describes stays as it is, and so does the (intValue2 << 6) & 896 flag computation.

The same retyping has to reach every caller and sibling: LabelledContentLambda, HeaderPillContent2, IconSection, SettingsUi's labeledSetting and labeledSection, and the casts in FlowRowContent, SourceTypeRowContent, CloneSettingsContent, CloneDetailContent and ComposableSlot. Any .a() call on a callback becomes .invoke(). ActionRunnable probably needs to implement Function0 as well, or this cast fails at runtime. That still needs a look. A test should render the card and fire the click, then check that the callback runs with appEntry and no ClassCastException is thrown.